The map screen falls short in three ways. Its view models (route, map, settings, home, category) are built by the default framework factory instead of the app's Koin setup, so any of them that need injected dependencies probably cannot be created properly. Tapping the favourite control in the alarm controls does nothing, because the tap handler is on a different view. And when a place is picked elsewhere, such as a category detail or a banner, and the map opens, that place's waypoint is not shown. All three should work.

Today each lazy view model holder in MapFragment calls ViewModelProvider with either the fragment or requireActivity() and asks for a class. That default factory can only build view models with no constructor arguments, or ones it has a factory for. If these view models take injected collaborators, this is probably why they misbehave. The alarm controls also have their click listeners attached. The send-info button sits under alarmControls, but FavoriteClickListener is on binding().favoriteImage instead of the favourite control inside alarmControls. Finally, nothing in the map setup looks at how the screen was opened, so a waypoint handed over from another screen is ignored.

For the view models I will go through injection.ViewModelResolver.resolve and pass an empty state from Koin's emptyState() and no qualifier or parameters. That lets Koin build them with their dependencies. I keep each owner exactly as it is: route and settings stay scoped to the fragment, while map, home and category stay scoped to the activity. Other fragments in the same activity probably rely on sharing those instances. The lazy thread-safety modes stay the same too. I could register a custom ViewModelProvider.Factory by hand, but routing through the project's resolver keeps every screen on one path and avoids a second factory to maintain.

For the waypoint I will read WP_LAT from mainActivity.intent once the flag observer is set up and pass it to put. WP_LONG goes with it and falls back to "0" if it is missing. If WP_LAT is absent nothing happens, so a normal launch is unaffected. The intent stays on the activity, so the same waypoint may be put again whenever the view is recreated. I need to check how put handles a repeat and whether the extras should be cleared once used. The screens that start this one must also set the extras under these exact keys, so I need to confirm the category detail and banner code does that.

The favourite fix is only moving the listener onto alarmControls.favoriteTextView. I need to check whether favoriteImage still needs any handler of its own. Tests should cover three things. Opening with WP_LAT and WP_LONG should lead to a put with those values, and with WP_LAT only, a put with "0". Tapping the favourite control in the alarm controls should fire FavoriteClickListener. And the activity-scoped view models should be the same instance as the ones the other fragments get.